Two problems with the Android keystore helper. Generating the key pair always takes the Marshmallow-and-later route, so key creation fails on devices running older Android. Reading back a persisted key blob that is truncated or corrupted throws an exception, while a blob whose check simply fails returns null. Key generation should work on every supported API level, and any damaged blob should produce null like a failed check does. Callers then only have one failure case to handle instead of unexpected crashes.

Right now `generateKeyPair` ignores its `Context` and always calls `generateKeyPairPostMarshmallow`. That path relies on `KeyGenParameterSpec` and `KeyProperties`, which only exist from API 23. The class already imports `KeyPairGeneratorSpec` and has a `generateKeyPairPreMarshmallow(context)` variant. So the fix is to branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.M` and use the existing pre-Marshmallow generator on older devices. That also gives the context parameter a purpose. I'm keeping both generators rather than merging them because the two spec classes really differ in what each API level offers.

On the read side, the blob is the RSA ciphertext followed by the signature. `encryptedKey` is sized `RSA_KEY_MODULUS_LENGTH / Byte.SIZE`, and the signature gets whatever remains. If the blob is shorter than that, the signature length goes negative and array allocation throws. If the blob is exactly that length, the signature is empty, which is just as meaningless. So I'll return null whenever the blob length is less than or equal to the ciphertext length, before allocating the signature array. Corrupt ciphertext can surface as `BadPaddingException` from the cipher. A signature of the wrong length can make verification throw `SignatureException` instead of returning false. I'll catch both and return null, matching the existing behaviour when verification fails.

The early return and the new catch both sit inside the existing try, so the `finally` still wipes `encryptedKey`. I still need to check that the `finally` tolerates `signature` being null on the early-return path. Callers probably already handle null, since a failed check returns it, but that deserves a look. Tests should cover blobs of 511 and 512 bytes, a blob with flipped ciphertext bytes, and a blob with a truncated signature, expecting null and no exception from each. Key generation should also be exercised below API 23.